The restart helpers in the player screen file have names that have nothing to do with the composables they replay. The control panel restarts through a class named after a settings section, the lyrics page through a settings row, the seek bar through a song list, showNowPlaying through an equalizer section, and the visualizer page through a track row. Worse, the class named after the player screen actually replays playerControls, while playerScreen itself uses a different, vaguely named class. Each restart helper should be named after the function it replays, so that a reader can trace a recomposition restart without guessing.

Each composable in this file ends the same way. It asks the composer for its restart scope with composer.u(), and if one exists it assigns scope.d a Function2 that holds every argument plus the original changed ints, so the call can be replayed later with a new composer. The mechanism works. The problem is naming. controlPanel stores itself in SettingsSectionContent. playerControls stores itself in PlayerScreenLambda. The lyrics composable (lyrics, position, title, artist, onJumpTo) uses SettingsRowContent. playerScreen uses ScreenLambda. The seek bar (position, duration, onSeek) uses SongListLambda. showNowPlaying uses EqualizerSectionContent, and visualizerPage uses TrackRowContent. The doc comments on those classes already say which function each one defers, so the class names are the only misleading part.

I'll give every helper a name of the form function name plus Lambda: ControlPanelLambda, PlayerControlsLambda, LyricsPageLambda, PlayerScreenLambda, SeekBarLambda, ShowNowPlayingLambda and VisualizerPageLambda. The alternative would be to leave the classes alone and add comments at each call site. That keeps the confusion in the class files, in stack traces and in searches, so renaming is the better fix. Each call site changes only the class it constructs. Argument order and the changed, changed1, changed2 and defaults values passed to the constructors stay exactly as they are.

The tricky case is PlayerScreenLambda, because the name is both freed and reused. The current class, with nine arguments (track, lyrics, position, isPlaying, onTogglePlay, onPrev, onNext, onExit, changed), has to move to a new PlayerControlsLambda first. PlayerScreenLambda is then rebuilt with the 25-argument playerScreen shape: the flows, the analyzer, the preset and display settings, the queue, the callbacks and the three changed ints, and its invoke must call playerScreen. The old ScreenLambda then probably has no users left and should be deleted, but that still needs a look. Because the constructor signature changes completely, any leftover caller that still expects the old nine-argument shape will fail to compile instead of silently replaying the wrong function, which is what I want.

Other files have to follow. The settings-section, track-row, equalizer-section, song-list and settings-row classes need to be renamed or moved, and I need to search the project for any other reference to those old names, or to PlayerScreenLambda, outside this file.

A build catches most mistakes here, but a test should also pin down behaviour. For each composable, forcing a recomposition through its restart scope should invoke that same composable again with the same captured arguments and changed values. The most important case is playerScreen and playerControls, to make sure the swap of the PlayerScreenLambda name did not send either one's restart to the other's function.